If the screen rotates while a wallet (Samsung Pay) payment is waiting for the gateway, the restored screen should still get the answer and finish with it. The gateway must be charged only once. Today the rotation can start the wallet payment again, which risks charging twice. Merchants also need to name alternative payment methods freely rather than choose from a fixed list.

The host screen's view model, d_2, publishes apmEnabled, creditCardEnabled, samsungPayToken and tokenizationEnabled as plain MutableLiveData. After a configuration change the recreated activity observes them again. LiveData replays the last value to each new observer, so the screen probably takes samsungPayToken as a fresh instruction and submits the wallet payment a second time. I'll make these four one-shot, using the project's EventLiveData, so each value is consumed once. I prefer that to clearing the value by hand after use or guarding with saved instance state. The other three flags have the same replay problem, so they change together. Because the view model survives rotation, the first request's answer should still reach the restored screen. I still need to confirm that the result path does not hold on to the destroyed activity.

For the test, TestPayments needs a way to return the ActivityController, not only the activity, so I'll add start and keep launch built on it. The wallet test starts the payment, recreates the screen, and waits for it to finish. It then asserts that gateway.paymentsReceived is exactly 1 and the response status is "A". Separately, PaymentSdkApms stops being an enum and becomes a parcelable class holding a merchant-given name, so tests build it with a name string.